The failure pause reason migration helper no longer fits the way the repository manager exposes the current user's id; it still calls the old `getUserId()` accessor style. It should read the user id the same way the other migration helpers do, so the module builds and migrations keep scoping rows to the current operator.

`getLegacyFailurePauseReason` reads the user id from `RepositoryManager` in two places. One is the `owner_operator_id` filter on the lookup of an existing `FailurePauseReason` row. The other is the assignment of `ownerOperatorId` on the row it returns. Both call `getUserId()`. The manager probably exposes `userId` as a Kotlin property now, and the same move is happening across `FailurePriorityMigrations`, `PreferenceService` and `NetworkService` callers. If so, the function-call form no longer matches. I could add a `getUserId()` shim on the manager instead, but that would leave two ways to read the same value, so I'm switching the callers to property access.

Both sites have to change together so the filter and the stored owner stay in agreement. Nothing else here should move. A null `entityId` or `remoteId` still leaves the found row's value alone, and `toInt()` still throws on non-numeric ids. The sibling migration files need the same treatment. A test should pin down two things: migrating a legacy row for the current operator and entity finds the existing row rather than creating a new one, and `ownerOperatorId` ends up equal to the repository's user id.